Themes whose texture style gives a map-tiles URL (textureMapTiles) do not get their tile images. When a feature asks for its texture, only the shared texture loading is requested, so a tile that is not already loaded never arrives from the tile server. Such a tile should be fetched from the style's URL followed by the texture id and ".png", on the data loading thread. The level of detail should still switch only once the texture has come.

Today `requestTexture` returns early if the tuple has no texture id or the style has no texture bitmap key. Otherwise it shortens the level of detail with `temporarilyReduceDistance`, stores the LOD as the appearance's user data and calls `SharedDbTextures.requestLoadingOfSharedTexture`. Nothing else happens, so a theme whose tiles live behind a URL has no path to them. I read the style's tile URL from `getTextureStyle().isTextureURLDefined()`. Despite its name it returns a String, and the reason for that name is unclear. When the URL is set, I build a `URL` from the prefix, the texture id and ".png" and hand it to `SharedDbTextures.loadTextureAsync`. That way the fetch runs on the data loading thread and not on the caller's thread.

I only want to queue a tile that is not loaded yet. I note `lod.m_distanceReduced` right after reducing the distance and compare it after the shared request. If the count is unchanged, the texture probably has not been delivered yet, and only then do I queue the URL load. That avoids refetching tiles that are already cached. I still need to check that `loadTextureAsync` sets the texture on the waiting appearance and restores the LOD distance, as the shared path presumably does.

A malformed URL means the style is misconfigured, so I wrap `MalformedURLException` in a `RuntimeException` and do not swallow it. The test should load map-tile themes at both levels, `TIN_MAPTILES_L2` and `TIN_MAPTILES_L1`. For each, it waits until `m_distanceReduced` is back to 0 and asserts the texture width is 32. Alongside that, a URL-column theme should load its texture from its URL.